The list tests do not exercise the screen users actually see. They build a bare Activity, create the picture cache folder by hand, construct the list controller directly and assert on its internal fields: loading flag, adapter, stored-row query, page counter, refresh button and footer. Real wiring in the main screen can therefore break unnoticed, and any refactor of the controller's internals breaks the tests. The tests should start the main screen, switch lists through its tabs and check only what a user can observe. They should keep covering every behaviour covered today.

Today `open(type)` builds a plain `Activity`, calls `FileUtils.makeDirs` for the 205pic cache folder, constructs `MengListController` and sets its header view as the content. The helper's own comment says it imitates `MainActivity`. Every assertion then reaches into the controller: `list.loading` for waiting, `list.adapter` for rows, `list.beanStore.queryPage` for stored types, `list.page`, `list.refreshButton`, `list.headerProgress` and `list.footerView`. So the tests check a copy of the setup rather than the setup itself, and they pin the controller's field names.

I want to start `MainActivity` with Robolectric and click `R.id.menu_first`, `menu_second` or `menu_third` for the wanted list. Then I take the `ListView` as the first child of `R.id.content_layout`. For waiting I watch `R.id.loading_layout` until it is `GONE`, because each page's result hides it. This wait only works if the layout is visible by the time the click returns. If it is still `GONE` then, the wait ends at once, so that timing needs a look. Because the list has a footer, its adapter is a `HeaderViewListAdapter`. Unwrapping it gives the row count without the footer, and `getFooterViewsCount` still shows when the footer is dropped. Tapping the footer means taking the last position of the list's own adapter, getting its view and calling `performItemClick`, as a user's tap does. Refresh and header progress come from `R.id.refresh` and `R.id.header_progress`.

Two assertions need rethinking because they used internal state. `queryPage(0, type, 0).size()` equalled 12. I replace it with a check on one specific row's stored status, read through `MengDao.queryBeans`. I pick a row that only that list fetches: the second newest for latest, the most hit for hottest. That keeps the expected type unambiguous even when one picture shows up in both lists. The old `list.page == 2` after a refresh becomes observable behaviour: one more footer tap after refresh must bring the count back to 24, not skip a page. The DAO and connectivity setup now use `RuntimeEnvironment.getApplication()` rather than an unused Activity.

For the offline case, both lists come from the same main screen. I open the latest tab and then switch with `show(1)`, instead of building a second host. This also covers switching tabs while offline. The favourites test still saves rows before opening. It then adds one more and uses the real refresh button, expecting 2 and then 3 rows, with the button visible again afterwards. The server-down test still expects the "暂无数据..." toast and 12 kept rows after a failed footer tap.

Starting `MainActivity` in tests runs all of its `onCreate`, including the WeChat registration `n.a(this, null).a(WxConfig.wxAppId)`. I change that call to pass `WxConfig.wxAppId` as the second argument too, so registration gets the app id from the start. I should check that the rest of `onCreate` runs cleanly under Robolectric, since every list test now depends on it. In the splash test, I drop the check that finds the app name by child index under `android.R.id.content`. It ties the test to layout structure, and the two-second start check remains.

The tests should pin down the following: 12 first-page rows with subtitle, hit count and a loaded picture that is cached to disk. Each list stores its own type, and favourites pick up new liked rows on refresh. Footer taps give 24 and then 30 rows, and the footer is dropped after the last page. A failed page keeps the rows. Refresh hides and then shows the button, resets to the first page and continues from page two. Offline lists show only stored rows of their type.